The Robolectric test classes reach into each other for helpers. The notifications test pulls day formatting, text gathering and list reloading in by static import from the e-tickets test. It also repeats the same "find a button, check it exists, click it, drain the main looper" steps that the shared base class already performs for activity views. A test class should not depend on another test class to compile. The common helpers should be available to every test through the shared base, so tests can be added or removed independently. The assertions that exist today must keep checking exactly the same things.

Right now `NotificacoesTest` statically imports `dia`, `principal`, `recarregar`, `texto` and `textos` from `ETicketsTest`. That couples two unrelated suites: changing or deleting the e-tickets test breaks the notifications one. `pedirExclusao` also repeats, by hand, the body of `TesteDoApp.clicar(Activity, int)`. It looks up `notificacao_item_excluir` in the visible row, asserts it isn't null, asserts `performClick()` returns true, and idles the main looper. The only difference is that the view comes from a list row instead of an activity, so it can't call the existing helper.

The fix I want is to move these helpers into `TesteDoApp`, which every suite already extends, and drop the cross-test imports. I'll split `clicar` so that `clicar(Activity, int)` delegates to a new `clicar(View)` that holds the assert-click-idle sequence. `pedirExclusao` then becomes one call plus fetching the latest dialog. I'll also add a view-rooted `digitar` alongside it for the same reason. The base class will need the extra imports those helpers use. The e-tickets and other suites will lose their now-unused imports, such as `assertNotNull` here and `Looper` in `ETicketsTest`. Whatever else they define locally probably also needs checking for overlap with what moves up.

I'm naming the shared text-concatenating helper `textosJuntos` rather than keeping `textos`. The name says it returns one joined string. That probably matters because the base class may also offer a list-returning variant, though I'm not certain of that. Every caller has to be renamed, including the line check and the dialog-message check in this file and the row checks in `ETicketsTest`. I considered keeping the helpers in `ETicketsTest` and only deduplicating the click, but that keeps the coupling that is the real problem.

Behaviour has to stay identical. `clicar(View)` must still fail on a missing view and on a click that reports false, and it must still drain the looper before `ShadowDialog.getLatestDialog()` is read, or the confirmation dialog won't exist yet. The existing notifications assertions, meaning the list titles, the first row's content, the dialog title and message, and the cancel-keeps-it path, serve as the regression check. They should pass unchanged.